The constraint-set snapshot logic for the My Plants list item is private to its own file. Because of that, the layout content for a plant card cannot trigger it after composition. Sibling code in the same package and module needs to reach it, so the garden card's constraint handling can be shared instead of duplicated.

MyPlantsConstraintSetLambda is a private class implementing Function0<Unit>. It takes the ConstraintLayoutScope, start and end MutableState<RawConstraintSet?>, and a Channel<RawConstraintSet>. On invoke it clones scope.containerObject into a RawConstraintSet. The comment says the first call puts one snapshot into both start and end, and every later call only sends. Being private, only this file can construct it. ConstraintLayoutContent currently calls a ConstraintLayoutEffect with Unit-typed states and channel. I want its SideEffect to instantiate this class and invoke it directly.

The smallest fix is widening the visibility to internal. That keeps it inside the module, where the align objects in the package are also becoming internal. I don't want to make it public or duplicate the logic. The class signature stays as it is, so the caller's channel and start/end types must change to the RawConstraintSet forms. The MyPlantsItemContent caller also needs checking now that the constructor of MyPlantsConstraintContent changes. A test should confirm that the first invocation fills start and end, and that later ones only send to the channel.